The feedback screens and several other composables read their title typography and text colours through two older composition-local holders: a typography local and a colours local. The rest of the codebase is moving to a single pair of theme locals, one for app typography and one for project colours. Until every screen reads from that pair, the theme can be provided in two places that may drift apart, and a screen could render with stale or default styles. The feedback title texts should use the shared theme locals, and their look and behaviour should stay exactly as it is now.

In the feedback screens, each title is built the same way. The code resolves a string resource, sometimes formatted with an assistance or option name. It then consumes a typography local to get the `title` TextStyle and a colours local to get `secondaryText()`. Both values go to `TextComposables.styledText` with a centre-style `TextAlignment(3)` and an overflow value of 2. Today the typography comes from `LocalTypography.typographyLocal` and the colours from `LocalColors.colorsLocal`, and in two places they are held in variables typed as `CompositionLocalKey`. The other composables that change alongside this one, such as the project-details chips and cards, the rating and review renderer, and the property list items, use the same older holders or close variants like `LocalTextStyles.local` and `LocalColors.colors`.

The need is consolidation. The theme should be read through one canonical typography local, `AppTypographyKt.LocalAppTypography`, and one canonical colours local, `ProjectColorsKt.LocalProjectColors`, so that whatever provides the theme at the root reaches every consumer. As long as some screens read the older keys, a provider for one set does not reach code that reads the other.

I plan to swap each consumer over to the canonical locals and type the local variables as `androidx.compose.runtime.CompositionLocal`, using the fully qualified name. I won't bridge the old keys to the new ones with an alias, because that keeps two names alive and hides which one is real. Everything else stays as it is: the string resource ids, the `title` field, `secondaryText()`, the alignment, the overflow value and the trailing change-flag integers. The casts to `AppTypography` and `ProjectColors` should still hold if the new locals carry those same types. That needs checking where they are declared. In the renderer, a cast that currently targets `Typography` may need to become `AppTypography`.

There are edge cases to check. Every place that currently provides the old locals, including previews and tests, has to provide the new ones instead, or consumers will fall back to the locals' defaults. If a default is missing, they may throw instead. The variable-typed sites in the feedback screens reuse `typographyLocal` and `colorsLocal` further down in the same block, so those later reads switch over automatically. Once no references to the old holders remain, they can probably be removed, but I'll search for them first.

A test should render each feedback screen and assert that the title text uses the provided typography's `title` style and the colour from `secondaryText()`. The screen should sit under a theme that provides only the canonical locals, so any lingering read of an old key fails visibly. A screenshot comparison against the current rendering would confirm that nothing changes visually.